In the live filter dialog, tapping a filter does nothing useful. The list refreshes, but the tapped filter is not marked as selected, the saved "filter" choice stays the same, and the caller never receives the new filter. Tapping a filter should select it, remember it, and apply it right away at the current slider ratio.

Right now the adapter has an item-child click listener whose only actions are logging the position and calling notifyDataSetChanged. A child-click listener probably fires only for child views the adapter registers, so a tap on the row itself may never reach it. Even when it does fire, nothing changes. The fix is to listen for plain item clicks instead. On a click I clear the select flag on the entry at the currently saved "filter" index, set it on the tapped position, and refresh the adapter. Then I save the position under "filter" and call callback.onCallback with getFilterBitmapByIndex(context, position) and sb_saturability.getProgress() / 10f. That matches how the "default" button already reports its choice, and I update the show() doc comment to say the same.

One edge case: the saved index defaults to 0, and I assume it is always a valid position in mFilterBeautyDataList. If the list ever shrinks below that index, the lookup would probably fail. A test should check that tapping item N leaves exactly item N selected, stores N as "filter", and sends N's bitmap and the current ratio to the callback once.